ContactUsViewModelFactory and its sibling factories in this package use two parameter types, mg.a_2 and jg.a_2, whose meaning is unclear, and call a method just named b. They should be written against Koin's own scope and parameter types so readers can tell what they do.

Today ContactUsViewModelFactory is an object implementing the function type (mg.a_2, jg.a_2) -> ContactUsViewModel. Its invoke ignores params and builds the view model from createAsFeedbackScope.b(HomeRepository::class, null, null). The single-letter method and the opaque types hide that this is a Koin dependency lookup. I will use Koin's Scope and ParametersHolder for the function type and invoke, import them, and call get with the same three arguments: the class, then null for the qualifier and null for the parameters. I could alias the odd types instead, but that leaves the unclear names in every signature. The other factories and providers here (Profile, Home, Dashboard, Ads, and the activity-backed API providers) need the same treatment so they still fit where these function types are registered. That registration code probably needs a look too.

Behaviour should stay the same. params remains unused, HomeRepository remains the only dependency requested, and I keep the unusual parameter name createAsFeedbackScope. A test should check that invoking the factory with a Koin scope that holds a HomeRepository returns a ContactUsViewModel built on that same instance.